The format-conversion screen's classes live under a package named app.compress2, which says nothing about what they do and reads as a leftover copy of the compress feature. Move them to a package whose name reflects format conversion. Any registration still pointing at the old package name will fail to build or resolve once they move.

The view-model map in ViewModelComponentImpl keys each view model by its class and gives a supplier that builds it. The ConvertFormatViewModel entry uses the app.compress2 name twice: once for the key and once in the constructor call. Its arguments are an ImageHelper built from the context provider with 0, and the ConvertRepository cast from convertRepositoryProvider. After the package moves to app.convert, both references must follow, or the map will point at a class that is no longer there. Only the package name changes. The constructor arguments stay identical, and every other entry, such as CompressViewModel, ResizeViewModel and GalleryViewModel, is left alone.

The rename touches more than this file. The fragment imports change, and its lazy loading-dialog field and getter get clearer names. The activity component class also gets a more accurate name. Any other references to app.compress2 in the project still need checking. A test should confirm that the factory map returns a working ConvertFormatViewModel for the app.convert class, and that no key still uses the old package.